The promotions module's provider factories name their constructor and create() parameters generically: provider, and provider2, provider3 and so on where a factory has several. The field each one is stored in already has a meaningful name, so the signatures do not say what each provider is for. The multi-argument factories also depend on callers getting the order right. Parameter names should match the dependency they carry, and the stray "// javax.inject.Provider" remarks on the @Override annotations should go. Behaviour must stay exactly the same.

In the highlighted-offers factory, the constructor takes a PromotionsModule and a Provider<GetAvailableOffersUseCase> named provider, then assigns it to getAvailableOffersUseCaseProvider. The static create() uses the same generic name and passes it straight through to the constructor. get() combines the stored module with getAvailableOffersUseCaseProvider.get() on every call and caches nothing, as its comment says. The @Override on get() has a trailing note naming javax.inject.Provider. That note adds nothing once the parameter and field names speak for themselves.

I am renaming the parameter in both the constructor and create() to getAvailableOffersUseCaseProvider, to match the field. Because the parameter now has the same name as the field, the assignment has to use this. on the left to reach the field, and it already does. I am not changing types, parameter order or the body of get(). Java callers pass arguments by position, so the rename is not visible at any call site. I considered adding richer Javadoc instead, but the field names already carry the meaning, and matching the parameters to them is the smallest consistent fix.

The same rename and comment cleanup applies to the sibling factories: no-favorites, offers-by-ids, offer-stack, offer-by-id, and the six-provider available-offers factory. The six-provider one benefits most, since provider2 through provider6 give no hint of the required order. No behaviour changes, so existing injection tests should pass untouched. A test worth keeping checks that each get() calls its upstream provider on every invocation, so that no caching slips in.